The subcommand base class has a name, bd, that says nothing about its role. Every command class such as OtherSpeedCommand extends it, so readers have to open it to learn what it is. It should get a descriptive name so the command code reads clearly.

OtherSpeedCommand sets another player's fly or walk speed and extends the abstract base bd in com.belleto.lobbyessentials.a. Its doc comment already calls it the subcommand base. It holds the args() list of expected argument names and the consoleAllowed flag that tells bf which execute overload to call. Because the name is opaque, every subclass hides its role. I am renaming the type to SubCommand in the same package. That covers the class declaration, its protected constructor, and every extends clause and import. The other option would be a short comment at each use site, but that leaves the real problem in place.

This file only needs its import and its extends clause updated. Its behaviour does not change. The same edit goes into ListCommand, al, RepairCommand, the lobby, warp, time and weather commands, and others. bf and any other place that references bd by type still need a check. The test is simply that everything compiles and the command behaviour is unchanged.